Two paste tests in ConfMsgActivityTest repeat the same steps by hand. One pastes an emoji code after typed text, and the other pastes over a selection. Each one grabs the ClipboardManager, sets a plain-text clip, looks up the floating input field and triggers the paste menu action. The duplication makes these tests noisy and easy to get subtly wrong as more paste cases are added. I'd like the tests to express "paste this text into the chat input" in one step. Behaviour and assertions should stay exactly as they are.

Today both paste tests open the chat and type some text with the existing type helper. Each then builds the clipboard inline with ClipData.newPlainText, finds et_txt_input through floating(chat), and calls onTextContextMenuItem(android.R.id.paste). The first test even declares the input as a TextView and then casts its text to Spanned. The second sets a selection from 1 to 3 before pasting "ABCDEFG" and expects "HABCDElo". In the paste steps, the differences between them are the clip content, the input's declared type and whether a selection is set first.

I'll add a private static helper next to type and send. It takes the activity and the text, sets the primary clip, looks up the floating input as an EditText, triggers paste and returns the EditText so callers can assert on it. Returning the field keeps the existing assertions readable. I won't fold the selection into the helper's signature. Only one test needs it, and letting the caller set the selection beforehand keeps the helper's meaning simple: it pastes over whatever the selection currently is. So the selection test calls setSelection(1, 3) on the input before calling the helper. The order matters, because the selection must be in place before the paste replaces it.

No other files need changes. The existing imports of ClipboardManager, ClipData and Context are still used by the helper. Whether the TextView import is still needed elsewhere in the file needs a quick look. The tests should keep pinning the same outcomes: the first still checks that the word joiner and emoji code land after "Hi ", and the second still checks that the selected range is replaced rather than text being inserted at the cursor.